The questionnaire list model is called `Questionnaire2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Anyone working on the "my questionnaires" screen and its filled and unfilled callbacks has to guess what it means. I want the model to have a descriptive name, used the same way everywhere, with no change in behaviour.

The activity keeps `selectedQuestionnaire` typed as `Questionnaire2`. It exposes static accessors that use that type: `setSelectedQuestionnaire`, `getSelectedQuestionnaire`, and `getQuestionnaires`, which returns a `List<Questionnaire2>` cast from a raw `List` field. The filled and unfilled callbacks create a new `Questionnaire2` for each JSON entry, store it through the setter, and then fill it in through the getter. The only problem is the name. `Questionnaire2` hints at a second version of something, when it is really one list entry. I'm renaming it to `QuestionnaireItem`, which fits `QuestionnaireAdapter` and `QuestionnaireItemClickListener`. That is better than adding a wrapper or alias, because an alias would leave two names for one thing.

Since this is a pure rename, every reference has to move together. That covers the import, the field, the three static signatures, and the `new Questionnaire2()` calls in both callbacks. The adapter, the click listener and the refresher probably refer to the type too and need a look. I'm leaving the raw `List questionnaires` field alone, so the unchecked return in `getQuestionnaires` stays as it is. A full build is the real check here. Beyond that, a test should confirm that the callbacks still build one fresh object per JSON entry, so earlier list items are never overwritten, and that the adapter shows the same names as before.